Our HTTP response listeners take the reply body as an untyped Any/Object. Each handler then casts it to a raw BaseRes and casts the payload again by hand. We want each listener to declare the response type it expects, so the compiler checks what it receives. This shrinks the chance of a silent wrong cast.

Right now AddSpecialLabelListener extends a non-generic OnHttpsListener. Its onResult receives content as Any?, and it casts that to a raw BaseRes before casting response_data to LabelAddRes?. The same pattern repeats in the other label listeners, the clock-in and ring listeners, and several Java listeners. Nothing ties a listener to the reply type it actually handles. I'm making OnHttpsListener generic over the result type. Each subclass then names its body type, here BaseRes<LabelAddRes>, and onResult's content parameter takes that type. This is less invasive than adding a typed wrapper callback beside the old one.

In this file I keep the existing casts, now written with the type argument, so the behaviour stays exactly as before. That means the loading dismissal, the id > 0 guard, and the null-body no-op all stay put. Inside the generic base, onTransformRes probably has to return the type parameter. Anonymous Java listeners that override it, like the one in KTVCore, need matching signatures. Every OnHttpsListener subclass has to be updated together, including ones I haven't opened yet. A test should check that a typed reply still reaches onResult and updates the label list. It should also check that a null body only dismisses loading.